The song cache bookkeeping map is a plain mutable map that several coroutines on the cache scope touch at once. Loading the cache from the database, removing a deleted cache file, and recording a newly cached song can all run at the same time. Their read-modify-write sequences can interleave, which can lose or corrupt entries or throw a concurrent-modification error while iterating. Access to this map needs to be consistent under concurrent use, so that cache references and the persisted rows stay correct and deleting files never misjudges whether another song still uses a file.

Today `songCacheInfoMap` is a plain `mutableMapOf`. `loadCache` clears it and refills it from `cacheDao.getAll()`. `removeCache` launches a coroutine on `cacheScope` that iterates the map to work out whether a path is still referenced. `updateCacheInMainProcess` also launches on `cacheScope`, reads the list for a song, builds a new list, writes it back and calls `dao.insertSong`. `cacheScope` probably uses `Dispatchers.IO` or a similar multi-threaded dispatcher, so these bodies can run in parallel. A clear during a load, or a write during an update, can collide with the iteration in `removeCache`. At best that throws ConcurrentModificationException. At worst an update based on a stale read silently overwrites another one.

Switching the map to `ConcurrentHashMap` alone is not enough. It makes single get and put calls consistent and gives weakly consistent iteration. It does nothing for the multi-step sequences, and the values are themselves plain `MutableList`s that are edited in place. The real unit of consistency is each whole operation. I'll still make the map a `ConcurrentHashMap`, as a cheap guard for any other access, and add a single `Mutex` that serializes the three operations. I'm choosing a coroutine `Mutex` over `synchronized` because the critical sections call suspend functions such as `cacheDao.getAll()` and probably `dao.insertSong`. `synchronized` can't span suspension points, and it would block an IO thread besides.

The lock should cover the DAO read in `loadCache`, so that a load can't interleave with an update that is writing a row. It should cover the whole body in the other two functions, including the `insertSong` call and the `onCacheProgress` callback, so that progress is still only reported after the row is inserted. Holding the lock across I/O serializes cache updates. That is acceptable at cache-event frequency.

There are edge cases to check. The early `return` inside `withLock` in `loadCache` is a non-local return out of an inline lambda. It still releases the lock, because `withLock` unlocks in a finally block. The comment about a null DAO or an empty table leaving existing entries in place stays accurate. The mutex is not reentrant, so nothing called inside the locked sections may call back into `loadCache`, `removeCache` or `updateCacheInMainProcess` and suspend waiting on the same mutex. I need to check that `songCacheCallback.onCacheProgress` and the file-deletion code in `removeCache` don't do that. Any other readers of `songCacheInfoMap` elsewhere in the object still need a look, to decide whether they also belong under the lock. The `loadCache` log line moves inside the lock so that it reports the state it just built.

For tests, I want to run many concurrent `updateCacheInMainProcess` calls for the same and for different song IDs, interleaved with `removeCache` and `loadCache`. They should assert that no exception is thrown and that the final map matches what the DAO holds. Another test should confirm that `loadCache` with an empty or null DAO leaves existing entries intact and doesn't leave the mutex locked, which a following update would reveal by completing.